In the tabbed list model, the selected tab index drifts when tabs are inserted or removed. Inserting a tab at or before the selected one leaves the index pointing at the wrong item. Removing a tab before it does the same. Removing the selected tab leaves a stale index. Selecting a new tab can then clear the wrong item, or index past the list. The selection should keep following the same tab, and become empty when that tab is removed.

Right now `addTabbedItem` inserts into `items` and shifts later entries, but `selectedIndex` stays where it was. After an insert at or before the selection, the index names a different tab. `removeTabItem` removes by object and never touches `selectedIndex`, so the same drift happens. If the selected tab itself goes, the index still points at whatever slid into its place, or it sits past the end. `selectItem` guards only against -1 and exactly `items.size()`. A stale index beyond that, or a shifted one, would either throw or deselect an unrelated tab.

I'll fix it at the mutation points rather than by re-searching for the selected flag. In add, a `selectedIndex` at or above `index` moves up by one. An index of -1 is never at or above a valid insert position, so it stays -1. In remove, I take the position with `indexOf` before removing. If it equals the selection, the selection clears to -1. If it lies before the selection, the selection moves down by one. An unknown name gives -1 from `indexOf`, and the -1 check stops the downward shift for that case. When nothing is selected and the name is unknown, both values are -1, so the reset to -1 changes nothing. I'll also make `selectItem` check a proper range, from 0 up to but not including the size. Tests should cover: inserting before, at and after the selection; removing before, after and the selected tab; removing an unknown name; and a later `selectItem` clearing the right tab.